The live statistics detail screen is still wired to the old dependency-injection setup: a generated detail component, a module from the old module package, and the presenter type that the month statistics screen now uses. The detail fragment therefore no longer matches the fragment-scoped modules and injectors the rest of the statistics screens use. It should get its own presenter from its fragment-scoped module and build, inject and load its data as before.

Today, initView in LiveStatisticsDetailFragment builds DaggerLiveStatisticsDetailComponent with a LiveStatisticsDetailModule and injects a field typed LiveStatisticsDetailPresenter. That name now belongs to the month view: LiveStatisticsFragmentModule provides LiveStatisticsDetailPresenter for LiveStatisticsFragment. If the detail fragment keeps that field type, it asks for the other screen's presenter. Its members injector is also moving to a Provider of LiveStatisticsPresenter4, so the field type has to follow or the injector will not match.

I'll type the field as LiveStatisticsPresenter4. I'll build through LiveStatisticsDetailComponent.builder() with a LiveStatisticsDetailFragmentModule from the di.fragment package. The component's builder currently calls the module setter setModule. I'm renaming it to liveStatisticsDetailModule so the call reads the same as the month fragment's liveStatisticsModule call, and I'm changing the fragment's call to match. There is also a Dagger interface declaring inject and presenter() for this module. I'm not switching the fragment to a generated implementation of it. I'm keeping the static builder the component class already exposes, so nothing new has to be generated for this screen.

Order still matters. Injection has to finish in initView before anything touches presenter. The injector's null check on the provider is only an assert, so a missing binding would surface later as a failure inside injection, not at construction. Other places that used the old module or presenter names for this screen still need a look.

A test should build the fragment, call initView, and check three things. The presenter is a non-null LiveStatisticsPresenter4. It is the instance the detail module supplies. It probably calls back into setDetailState and the show methods of this fragment.